Several screen tests open a screen that sends requests (the report, add-sender and add-beneficiary screens) and then go back or pop the back stack right away. The requests are still pending, with a progress dialog up, when the test moves on. This leaves the result depending on timing. Tests should let such a screen finish answering before leaving it, so navigation checks stay deterministic.

Right now the drawer test in DashboardActivityTest taps entry 4, checks that ReportFragment is shown, and then calls onBackPressed twice at once. BaseActivityTest presses back once right after the Statement tab shows the report. CoveringScreensTest pops the back stack straight after opening add-sender and add-beneficiary. Each of these screens probably shows a ProgressDialog while its requests run. Leaving early means the dialog may still be showing, or a late response may arrive after the test has moved on, so what the back press reaches is not fixed. I want a single shared wait that passes once no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I build it on TestPortal.await rather than a fixed idleFor, because it ends on the actual condition, not a guessed duration. Dialogs that have been shown but since dismissed must count as done, so I check isShowing and not just that the dialog exists.

It goes in DashboardActivityTest as a public static helper next to after and shown, so that BaseActivityTest and CoveringScreensTest in app.dmt can import it statically. Each caller invokes it just before going back. The behaviour to pin down is that back navigation still lands on DashboardFragment, and on the earlier covered screens, with no request left in flight.